The match list and fixtures screens wrap plain string values in needless `new String(...)` copies and use redundant casts such as `(MatchDetailsCanvas) null`. On a constrained mobile runtime this wastes allocations in paint paths and clutters the code. Clean this up with no visible change.

In `MatchListCanvas`, the paint routine sets `rowtext` to `new String("Kamper ")`. For upcoming matches it again wraps the result of `startTime.format(false)` in `new String(...)`. Since Java strings are immutable, each of these copies an existing value for no benefit. They also run on every repaint, so they churn the heap on a small device. Separately, clearing `detailCanvas` after "back to list" casts `null` to `MatchDetailsCanvas`, which the compiler does not need. I'll assign the literals and returned strings directly and drop the cast. Nothing that gets drawn or compared depends on object identity, so behaviour stays the same.

The same pattern shows up elsewhere, so I'll fix it there too. In `FixturesScreen`, the round header uses the copy, and I'll rename the misleading `leagueName` to something like `roundTitle`. The start-time string drawn per row is also wrapped. In `MatchSchedule`, `dateText` starts as `new String("")`. A test only needs to confirm that the rendered row text, start times and the round header are unchanged.